In ViewUtil.setLeftBtnImg, the parameter and local variable names are misleading. The parameter is called `intdp`, and a local called `dp` actually holds a pixel value after scaling by density. The names should make clear which value is in dp and which is in px, so callers and readers don't confuse the units. Behavior must not change.

Right now setLeftBtnImg takes an `int intdp`. It multiplies that by the display density, casts the result to int, and stores it in a local named `dp`. It then passes `dp` to setBounds on the left compound drawable. The doc comment already says the size is scaled by density, for example 24dp at density 2 gives 48px. So the value in `dp` is really pixels, and the name says the opposite of the comment. Anyone changing this method, or copying it for the other sides, could easily pass the wrong unit along.

I'll rename the parameter to `sizeDp` and the local to `sizePx`. That matches the comment and labels both units. The arithmetic, the int truncation, the setBounds call and the re-set of the compound drawables all stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no change. Since nothing about behavior changes, no new test is strictly needed. If one exists, it should confirm that 24 at density 2 still gives bounds of 48 by 48.